Text drawn on faces by the GL face decorator comes out upside down, mirrored top to bottom. Glyph outlines come from a Java2D path iterator, which uses a downward y-axis, and they are copied into model units without accounting for that. Text on faces should render upright.

Right now the decorator walks the glyph outline with a PathIterator and turns each segment into model geometry. For a SEG_MOVETO it moves the attachment point by the point offset from start divided by 72. For SEG_LINETO and SEG_CLOSE it subtracts current from the end point, scales by 1/72, and adds a LineSegment with both components taken as they are. Java2D's y grows downward and the model's y grows upward, so every vertical offset has the wrong sign and the glyphs end up flipped.

I plan to negate the y part in exactly those three places: subtract the scaled offset when moving the attachment y, and pass the negated y to both LineSegment constructions. The x handling and the rule that keeps a contour only when it has segments stay the same. Flipping the font transform itself would also affect x and the baseline. A test should check that a glyph with a clear top and bottom, such as "T", has its crossbar above its stem in model y, and that contours after the first attach at a y that goes down, not up.